The question fragments each spell the bundle key for their question argument as a hand-typed string, both where they store it and where they read it back. A typo on either side would quietly give a null question. I want one shared key used everywhere so the two sides cannot drift apart.

In this fragment, newInstance wraps the Question with Parcels and stores it under the literal "arg_question". onCreate then unwraps it from the same literal when getArguments() is non-null. The yes/no, slider, priority, single-choice and checkbox fragments do the same thing, and the profile fragments follow the same pattern with "arg_user", "arg_name" and "arg_gender_pos". Nothing ties the writer and the reader together. If one string is mistyped, getParcelable returns null and question just stays null, and the fragments guard on that, so nothing fails loudly. Single-choice and checkbox already read ARG_SHOW_ITEM through a constant, so using ARG_QUESTION here matches that.

All these fragments extend BaseFragment, so that is probably the place to declare ARG_QUESTION (along with ARG_USER, ARG_NAME and ARG_GENDER_POS) once. I still need to check that BaseFragment is the right home and that no subclass shadows the constant. The value must stay "arg_question", because argument bundles saved before a process restart are restored under the old key. A test should create each fragment through newInstance, let onCreate run, and assert that the unwrapped question matches the one passed in.